The image uploader still refers to the global parameters class under its old common package, which has moved to the api package. The uploader should build against the relocated class and start with an empty set of extra form fields instead of a copy of the global parameters.

Right now ImageUploader imports GlobalParams from base.common. Its extraParams field is filled once, when the instance is built, from GlobalParams.getInstance().getParams(). The class is used as a singleton, so that map is taken a single time and then shared by every upload in the process. With GlobalParams now in base.api, the import has to point there. The relocated class gives an empty extra-params map through emptyExtraParams(). Switching to it means the uploader no longer keeps an early copy of the global parameters that can go stale. I would rather take that accessor than keep a snapshot of getParams().

Some things still need a look. Other code probably adds entries to extraParams before writing the form, so the returned map must be mutable, and it should probably be a fresh map rather than a shared one. Other classes that import GlobalParams from the old package need the same import fix. A test should check that a new uploader starts with an empty extraParams, and that the multipart body then carries only the fields the upload itself adds.